The twist-and-go gesture detector smooths accelerometer readings over time, but each reading currently corrupts that smoothing: after one event, the stored filter values end up as a unit-length direction rather than the smoothed acceleration. The next reading then blends mismatched magnitudes. Smoothing should carry true acceleration forward so inclination and rotation track the device reliably.

In onSensorChanged, x, y and z are updated as a low-pass filter, each blended as o.alpha times the old value plus (1 - o.alpha) times the new sensor value. They are not declared here, so they probably persist across events as the filter state. Right after filtering, the code divides each by norm_Of_g and writes the result back into the same variables. On the next event the filter blends a unit vector with raw readings of full gravity magnitude, so the state is dragged toward a mix of scales every time. The direction comes out roughly right, but the smoothing no longer behaves as o.alpha implies.

I keep the filter state untouched and put the normalized components into new local finals, nx, ny and nz. The inclination from acos(nz) and the rotation from atan2(nx, ny) then read those locals. atan2 does not depend on scale, but acos needs the normalized z, so the locals are the clearest fix. A zero norm still gives NaN, as it does now. A test should feed a steady series of readings and check that the stored filter values settle at the raw gravity magnitude, not near 1, and that inclination and rotation stay correct.